The onboarding questionnaire has several rough edges. When the user finishes the last tab and the server asks to skip the welcome screen with a redirect deeplink, that deeplink gets lost, so the user never lands where intended. If submitting an answer fails, the loading indicator stays on screen behind the error toast. A questionnaire with no tabs can leave the pager with an invalid off-screen page limit. In some membership-detail outcomes the questionnaire is never fetched, leaving the screen empty. All four paths should end with a usable screen and the right destination.

On the last tab, when the response comes back with doneByUser, the run block saves the redirectDeeplink if skipWelcome is set and then calls authViewModel.updateUserDetailsFromState(). Only after that does it call userManager.clearDeeplink(). So the deeplink it has just saved is wiped before anything reads it. I want stale deeplinks gone but the fresh redirect kept, so the clear belongs at the top of the block, before the skipWelcome branch. Removing the clear altogether would leave an old deeplink in place when skipWelcome is false, so I keep it and only move it.

In the failure branch of the submit observer the code shows the "something went wrong" toast, but nothing hides progressView. I hide it there, the same way elsewhere in the file, with ViewUtils.hide on binding?.progressView. For the pager, offscreenPageLimit is set to pageLimit - 1 above 3 tabs and to pageLimit otherwise, which gives 0 when tabs is null or empty. The pager probably rejects or misbehaves on 0, so I clamp the small-count branch to at least 1 and leave the branch above 3 tabs as it is. The existing startIndex < pageLimit check still keeps the adapter from being attached when there are no tabs, and I update the comment to mention the floor.

In the membership-details success handler, one branch handles the PLATINUM batch-code case, and the other path falls through doing nothing. Nothing else then calls fetchQuestionnaire, so the screen stays blank. I add an else that calls fetchQuestionnaire(). I still need to check that the ERROR branch already handles its own case.

Tests should cover four things. The saved redirect deeplink survives submitting the last tab with skipWelcome. The progress view is hidden after a failed submit. Zero tabs gives a limit of 1. The fall-through membership path triggers a questionnaire fetch.